The promoter test suite does not cover capturing insurance data. Today's tests check that a promoter can search for a client and that an unknown client shows an empty message. No test follows the path where a found client leads to the insurance capture screen, a beneficiary is added with a name, a birth date and a relationship, and the data is then sent. Please add an end-to-end screen test for that flow. It should confirm that the beneficiary's name and relationship appear in the capture list and that the screen closes once the send is confirmed, so that regressions in this path get caught.

The existing PromotorTest drives the screens with Robolectric. It logs in through ScreenTestSupport.login, builds BuscarClienteActivity, types a client number, clicks the search button and waits on ScreenTestSupport.waitUntil. The negative case checks the toast "No se encontró cliente." and the visible emptyMessageView in ClientesActivity. Nothing exercises CapturaInfoSegurosActivity or BeneficiarioActivity, so the beneficiary capture and the send confirmation have no coverage.

I plan to reuse the same login and search, with promoter "9001"/"9999" and client "1001", which I expect to resolve to a single client. The search starts an activity asynchronously, so I'll poll getNextStartedActivity inside waitUntil and store the intent in a one-element array so the lambda can assign it. That intent goes to build CapturaInfoSegurosActivity. Clicking agregarBeneficiarioButton should start BeneficiarioActivity for a result. I'll keep that intent, build the beneficiary screen from it, enter "Pedro Lopez" in nombreField, and open the date picker with fechaButton. Robolectric won't return the result on its own, so I'll feed the beneficiary's result code and result intent back with shadowOf(captura).receiveResult using the same request intent.

The date dialog is a platform DatePickerDialog, not the appcompat AlertDialog already imported. I'll import it and accept its default date through BUTTON_POSITIVE, then idle the main looper so the callback runs before aceptarButton is pressed. I'm not setting a relationship explicitly. I expect the beneficiary form to default it to "Cónyuge", which is why the assertion looks for that label. I should check in BeneficiarioActivity that this is really the default. If it isn't, the test needs to select it instead.

For the list assertion I'd rather not write a fresh view walker. MainScreensTest already has a helper, texts, that collects the text of every TextView under a view, but it is package-private in the main test package. I'll make it public and call it from here instead of duplicating it. I'll wait until the texts under list_view contain both "Pedro Lopez" and "Cónyuge". I'll use List.of, which needs the java.util.List import. The list may populate through an adapter after the result arrives, so polling is safer than a single check.

The final step clicks the capture screen's aceptarButton and confirms the AlertDialog's positive button. Sending is probably a network or background call, so I'll wait on captura::isFinishing rather than asserting right away. Together the test pins down that the result round-trip adds the beneficiary to the list with its relationship label, and that a confirmed send finishes the activity.